The clinic chips row at the top of the article list sits flush against the screen edges, because its spacing call is commented out as not yet in the build. The row should keep a small margin at its start and end so the first and last chips don't touch the edges.

In ArticleListFragment the fragment already computes two 8 dp values, iDpToPx and iDpToPx2, for the clinic list RecyclerView. The call that would use them is only a comment saying the helper is not in the build yet. So the values are computed but never applied, and the row keeps whatever margins the layout gives it. I'll switch to ViewUtils.updateMargins with the same arguments the comment intended. This sets margins rather than padding, which fits what the test will read back. The trailing arguments (0, 58) I keep as the comment had them. Whether updateMargins behaves as the comment assumed still needs a check against its definition.

The fragment test should pin down the margins right after the chips RecyclerView is found. It reads the view's MarginLayoutParams and checks that leftMargin and rightMargin both equal dpToPx(8) cast to int, matching the fragment's own conversion so density rounding can't make the test flaky. This check comes before measuring and laying out the chips, so it doesn't depend on the adapter contents.